When Firebase issues a new FCM registration token, the app does nothing with it: the method that should send it to the server is still a TODO. The backend only learns the token when the in-app flow through CommonViewModel.registerAppToken runs. So after a token rotation, push notifications can go to a stale token until that flow runs again. The refreshed token should be registered with the backend for the signed-in user, and the app's topic subscription should follow, the same as the existing in-app registration.

Right now onNewToken passes the token to sendRegistrationToServer, and that method has only a TODO comment, so the token is dropped. CommonViewModel.registerAppToken already does the real work: it calls AuthRepository.registerAppToken with an AppTokenForm and then subscribes to the "com.fenrelia.consumer" topic. I want the service to make the same call. A ViewModel is not available inside a FirebaseMessagingService, so I'll go to the repository directly.

The service is not an Android entry point, so field injection is not available. I could annotate it with @AndroidEntryPoint. Instead I'm declaring a small @EntryPoint installed in SingletonComponent that exposes authRepository(), and looking it up through EntryPointAccessors.fromApplication. The singleton component then implements that interface, and the generated component gains an authRepository() method backed by the existing provider. The repository call returns a flow, so I need a coroutine scope. A SupervisorJob on Dispatchers.IO keeps a failure in one launch from cancelling later token refreshes.

There are open points. The scope is never cancelled, so I should probably cancel it in onDestroy. The subscribe happens on every emission of the flow, and that includes error or loading states if the repository emits them. I still need to check what registerAppToken emits before trusting that. If no user is signed in, the backend call will probably fail, and that needs a look too. A test should check that onNewToken sends the given token through AuthRepository.registerAppToken and that the topic subscription happens only after the repository responds.